The timeout manager still reads configuration through the old holder object, calling `SdkConfigHolder.instance.getBlockListConfig()` and `getAbTestingConfig()`, and it reads time limits through the getter-style `MibeFenInternal.getTimeLimits()`. The rest of the SDK is moving to a single configuration entry point and to property-style access on `MibeFenInternal`. Until this class follows, it depends on an access path that is going away and reads differently from its neighbours. I want it moved to the same access style with identical behaviour for format enablement, excluded networks, timeout parsing and the applied flags.

`AdTimeoutManager` decides timeouts per ad format and network. `isFormatEnabled` asks the block-list config whether rewarded or interstitial is enabled and falls back to false when the config is null. `isNetworkAllowed` checks the format's excluded-SDK list, which is treated as empty when missing. `extractTimeoutsFromSdkConfig` parses the block list's time-limits JSON. `getInterstitialTimeouts` and `getRewardedTimeouts` parse the A/B testing config JSON and fall back to the "tli" and "tlr" objects. `getTimeLimits` reads `MibeFenInternal.getTimeLimits()` three times. Every config lookup goes through `SdkConfigHolder.instance`.

The reason for the change is the wider consolidation. Code that changes alongside this class, such as the data snapshot, the flow-rule source and the web view config, is moving from `SdkConfigHolder` to `AHConfig` with property access (`blockListConfig`, `abTestingConfig`). `MibeFenInternal` accessors become properties too: `metricsTracker`, `clickThreshold`, `sdkConfiguration`, `isDebugMode`. This class has to follow or it stops lining up with that API. I use `AHConfig.blockListConfig` and `AHConfig.abTestingConfig` directly, and `MibeFenInternal.timeLimits`. I could keep a small local accessor that wraps the old holder, but that would preserve the very indirection being removed. So I rewrite each call site in place and keep the surrounding logic exactly as it is.

Nullability is the main thing to get right. The existing code treats the block-list config as nullable in some places: the `with(...) { this?.isRewardedEnabled() ?: false }` blocks and the `?.getRewardedExcludedSdks()` chains. In `extractTimeoutsFromSdkConfig` it calls `getTimeLimitsJson()` with no safe call. I keep each of those forms as it stands rather than normalising them. That only compiles if `AHConfig.blockListConfig` has the nullability the old getter had, or if `getTimeLimitsJson` tolerates a null receiver. I still need to confirm this against the property's declared type. The snapshot code calls `AHConfig.blockListConfig.isApsEnabled()` without a safe call, which hints the property may be non-null. If it is, the `?.` forms here become redundant but stay harmless. The same check applies to `abTestingConfig.getConfigJson()`, which is followed by `?.let`.

In `getTimeLimits`, the property read replaces three separate getter calls. If `timeLimits` is a plain backed property, reading it three times behaves like before. If it is a computed property that rebuilds the map, the cost stays the same. I leave the early returns unchanged: disabled format, empty map, and missing key.

Other call sites outside this file also need moving. The flow-rule source and web view config are already being updated in the same way. I should search the project for any remaining `SdkConfigHolder.instance` or `SdkConfigHolder.get...` references and for the old `MibeFenInternal.get...()` getters, then update the imports here to match.

Tests should pin the existing behaviour so the rewiring is provably neutral. `isFormatEnabled` should return false when the block-list config is absent, and follow `isRewardedEnabled` and `isInterstitialEnabled` when it is present. `isNetworkAllowed` should reject a network on the excluded list and allow one when the list is missing. `getTimeLimits` should return null for a disabled format, an empty limits map or a missing key. `timeoutApplied`, `interstitialTimeoutApplied` and `rewardedTimeoutApplied` should be set only when parsing yields at least one entry. When the parsed map is empty, `getInterstitialTimeouts` and `getRewardedTimeouts` should still take the "tli" and "tlr" fallback path from the A/B testing JSON.